After auto-configuration, the SDK timeout is left at whatever Timeout the matched profile carries, so one profile's value keeps applying to unrelated later DovilaApi calls. Every auto-config path should end with the timeout back at the standard 3000, whatever the profile says.

Right now both auto-config methods set DovilaApi's timeout to 1000 before running doConfig. Their finally blocks then pick 3000 if config is null or its getTimeout() is "n", and Integer.valueOf(config.getTimeout()) otherwise. So a profile Timeout stays in force after the call returns. The parse also runs inside finally: a value that is neither "n" nor numeric makes Integer.valueOf throw there, and that exception would replace the method's normal return. Dropping the parse and always calling setTimeOut(3000) fixes both. It keeps the null-config case the same. I prefer this to validating the string first, because the aim is that no profile value outlasts the call at all.

The same finally expression sits in every DovilaConfig variant, including the ones that don't check for null. All of them need the same fix. The comments and the autoConfigDevice javadoc that describe "the config's Timeout, or 3000" also have to be reworded. A test should check that after auto-config with a profile Timeout such as 5000, with no profile, and when doConfig throws, the DovilaApi timeout is 3000.